The device registration screen passes the device's MAC address to the presenter through an accessor named getFirmwareVersion. The implementation already returns the MAC address, so the value is right but the name says otherwise. Maintainers want the accessor and its callers to say plainly what they provide, so the name no longer misleads.

In onCreateView-style setup, DeviceRegistrationFragment builds a DeviceRegistrationPresenter from the model name, the serial number and registrationInfoProvider.getFirmwareVersion(). The interface declares getFirmwareVersion, but RegistrationActivity's implementation returns its macAddress field. So the third argument is a MAC address under a firmware label. The behaviour is probably what the presenter expects, since the data flows through unchanged. The trouble is the name: anyone reading the fragment or the interface would assume a firmware string is being registered.

I'm renaming the accessor to getMacAddress in the DeviceInfoSource interface and in RegistrationActivity's implementation, and updating this fragment's call to match. Relabelling at the call site alone would leave the interface still lying. I need to search for any other implementers or callers of getFirmwareVersion, because they will stop compiling until they are updated. A test should pin down that the presenter receives the activity's macAddress value as its third argument.